A media request cannot carry its own in-key today, so the loader has no per-request key to send when it asks for play info or the v3 play API. Callers should be able to give a request an inKey, and copies of a request should keep it. The request's defaults also need tidying. A request built without a start position should start at zero. Its autoPlay should follow the player's own autoPlay setting at construction time rather than a separate global defaults object. Existing Java and Kotlin call sites must keep compiling unchanged.

Right now MediaRequest takes its startPosition default from PrismPlayer.requireInstance().defaultStartPosition(). Its autoPlay default comes from Defaults.isAutoPlayEnabled() in the config package. Nothing on the request carries an in-key. The loader is moving to calls that pass only the id, the source's inKey, apiStage and extras2 as customQueries, so the request has to supply that key itself. I'm making startPosition default to a plain 0 and autoPlay default to PrismPlayer.requireInstance().autoPlay. That removes the dependency on Defaults and its import. Default expressions still run on every construction, so autoPlay is a snapshot of the player's value at that moment. The class comment has to say that thumbnailUrl follows the current language and autoPlay follows the player, and no longer mention startPosition.

I'm adding inKey as a nullable constructor parameter defaulting to null. It goes at the very end, after extras, not next to the other request fields. Because of @JvmOverloads, Java callers only get overloads that drop trailing arguments. Putting it last keeps every existing overload's signature intact. It also keeps any positional Kotlin callers working. copy needs a matching inKey parameter defaulting to this.inKey. copy forwards its arguments by position, so inKey has to be appended last there too, or every argument would shift. extras2 stays the same map reference in copy and extras is still duplicated. I'm leaving that as it is.

Tests should check a few things. A request built with no arguments beyond videoId has startPosition 0 and inKey null. autoPlay matches the player's autoPlay when the request is built and does not change if the player's setting changes later. copy() keeps inKey unless it is overridden, and copy(inKey = …) replaces it. The Java overload without inKey should still resolve.